The fireworks show view declares its five FireworkView fields with a bare @BindView that names no view ID, so ButterKnife cannot connect them to the layout and the fireworks never get their views. Each firework should bind to its own view in the layout so the show can run.

FireworksShowView has five public FireworkView fields: fireworkTopLeft, fireworkTopRight, fireworkCenter, fireworkBottomLeft and fireworkBottomRight. Each carries @BindView with no argument. ButterKnife's @BindView needs the ID of the view to look up, so without one the annotation tells the binder nothing and the fields cannot be bound. The same bare annotation shows up in GreatSlotsWinAnimation and PayTableSlotMachineInfoPopUp, so this is a wider problem and not limited to this file.

The fix is to give each annotation its matching R.id: firework_top_left, firework_top_right, firework_center, firework_bottom_left and firework_bottom_right. I am binding by ID rather than switching to manual findViewById calls because other UI code, such as BaseSlotMachineInfoPopup and BigSlotsWinAnimation, uses ButterKnife bindings with explicit IDs. I still need to check that the layout inflated by this view defines all five IDs and that the constructor calls ButterKnife.bind. A test should inflate the view and assert that all five fields are non-null and are the expected views.